The base fragment still refers to the shared layout's error/multi-state view and its blocking overlay by their old names, `multiStateView` and `blockView`. Those views now carry the ids `msv` and `block`, so the base fragment no longer compiles against its binding. Error-tap retry, `getMsv()`, and the loading overlay in every fragment must keep working under the new ids.

In BaseFragment, the binding is used in three places. On creation, it attaches a click listener to the view that `multiStateView.getView(MultiStateView.VIEW_STATE_ERROR)` returns, and that listener calls `onErrorClick()`. `getMsv()` returns `getBinding()!!.multiStateView`, or null when there is no binding. The loading methods start and stop `aviBaseFragment` and set `blockView` to VISIBLE (only when `isShowBgView` is true) or GONE. The binding's generated fields now follow the renamed view ids, `msv` and `block`, so each of these references has to switch to the new field. The behaviour stays the same: same null guards, same condition, same visibility values.

I'm keeping `getMsv()` under its current name. It is an open API that subclasses may override, so renaming it would spread the change further. Other places that read these binding fields directly probably need the same rename, and I'll search for them. A test should check three things: tapping the error state calls `onErrorClick`, `getMsv()` returns the `msv` view, and `block` turns visible only when `isShowBgView` is set, then turns GONE on `dismissLoading`.